ManualAdjustDialog refers to its layout and marker images by raw integer resource IDs such as 2131428241 and 2131232631. These numbers mean nothing to a reader. They also break quietly when the resource table is regenerated, and then the wrong layout or bitmap loads. The dialog should name its resources through the generated R class, like the other UI classes being cleaned up, so it stays readable and keeps working after a rebuild.

Right now the constructor passes the literal 2131428241 to BaseDialog as the layout. The marker setup decodes bitmaps from the literals 2131232631 (used for both markers[0] and markers[1]) and 2131232658 (for markers[2]). Nothing ties these numbers to actual resources. If aapt assigns IDs differently, the dialog inflates some other layout or draws some other image, and the compiler gives no warning. The fix is to use R.layout.dialog_manual_adjust, R.drawable.manual_adjust_dialog_image and R.drawable.manual_adjust_dialog_image_2, keeping the mapping exact. Both top markers must still share one drawable and the bottom marker must use the other. Those resource names have to exist in the layout and drawable folders, and R has to resolve in this file. I still need to check whether an import of the app's R class is needed here, as it is in the sibling classes.

I'm not touching any behaviour. The moveTo thirds placement and the MARKER_COUNT array stay as they are, and only the identifiers change. A test should inflate the dialog and confirm the markers load non-null bitmaps from the intended drawables. It should also check that the top two markers share one image and the bottom marker uses a different one.